The news feed is garbled when the source already escapes ampersands. A headline such as "Coaching &amp; referee courses open" is shown with a doubled "&amp;" instead of "Coaching & referee courses open". Bare ampersands still have to parse, while existing entities should pass through unchanged. Separately, the news screen's listener should be able to stop listening once that screen is gone.

Right now the news response goes to Jocument.parse after a blanket replace of every "&" with "&amp;". The existing comment admits that "&amp;" turns into "&amp;amp;". That keeps a raw "A & B" parseable, but it double-escapes every entity already in the feed, so users see literal entity text. I'll call the shared escapeBareAmpersands helper, which escapes only ampersands that don't begin an entity. The other feed managers move to the same helper, so the rule is the same everywhere. I don't want to copy the ladders' replace-then-undo trick. It only repairs "&amp;" and still breaks things like "&apos;". The helper is probably on ABaseManager, and I still need to confirm it covers named and numeric entities.

I'm also adding removeNewsDataChangeListenerSubscriber so that MainActivity can unsubscribe in onDestroy. The singleton manager outlives the activity. A test should feed news.xml containing "Coaching &amp; referee courses open" and check that the list and the detail screen show a single decoded ampersand.